In the activity list, when a row is reused for an activity that has no picture, it still shows the picture of whichever activity used that row before. Rows without a picture should show the empty placeholder image instead, so no activity appears with another activity's picture.

Right now the adapter calls ImageLoader's displayImage only when tSspActivit.getPic() is non-null, and does nothing otherwise. Because the view holder and its img_activities_pic are recycled, a row whose item has no pic keeps the bitmap from the earlier item. There is a subtler case too. A load started for the previous item may still be running, and when it finishes it can write that old image into the reused view.

So in the null branch I will do two things. First I cancel any pending task on the ImageView with ImageLoader's cancelDisplayTask. Then I set R.drawable.img_null. I could instead pass a null URI to displayImage and rely on an empty-URI image in optionss, but I can't tell from this file what optionss is configured with, so an explicit reset is more certain. The existing comment about this behaviour needs to be updated to match. A test should scroll a list that mixes items with and without pic, and check that the rows without one always show img_null, including while an earlier load is still running.